In FavoritesCommonEntryAdapter, getAllMedia and indexOfMedia loop over the adapter through two unclear members, p() and X(i). Nobody can tell what they mean. Both helpers should read items through the adapter's real item count and item accessor, so they stay correct and easy to follow as the adapter code moves onto the Groupie API.

Right now both helpers loop from 0 until p() and fetch each entry with X(i). They keep only FavoritesCommonEntryItem instances. getAllMedia collects each non-null media. indexOfMedia returns the first position whose media id matches the requested media's id. The names p and X are unclear and hide the intent. The surrounding code is being moved onto the named Groupie types, so these calls should become itemCount and getItem(i).

getItem is generic in Groupie, so I pass the type explicitly as com.xwray.groupie.Item<*> because the compiler cannot infer it. The existing is-check on FavoritesCommonEntryItem is kept, so other item kinds are still skipped. In indexOfMedia the comparison uses safe calls on both sides. That means a null media can match an item whose media is null, and I leave that behaviour as it is.

A test should pin down three things. First, getAllMedia returns media in adapter order and skips null media and non-entry items. Second, indexOfMedia returns the adapter position, not the position among entries only. Third, it returns the documented no-match result when nothing matches.